The debug logger in Analytics2.logDebug builds its message in locals named only `a` and `c`, which hides what each piece holds. The code should get descriptive variable names. Logging behaviour and output must stay exactly the same, so that readers can follow the code without tracing it.

Right now logDebug builds two strings. One is "action: " followed by the action, or "null" when the action is null. The other is "  contextData: " followed by contextData.toString(), "null", or an error note that includes the exception message when toString throws. It joins the two and passes the result to Log.d under the "AA-Tags" tag. The outer catch sends any failure to Timber.e. The only problem is that `a` and `c` tell the reader nothing. I'm renaming them to actionText and contextText.

I'm not restructuring anything else, such as folding the null checks or merging the try blocks. The aim is a pure rename, and nearby files are getting the same kind of cleanup (`str` becomes dateText, `i` becomes which). Every assignment branch has to use the new name, including the one in the inner catch, or it won't compile. No tests need to change. A test that captured the log output would see an identical message for null action, null contextData, and a contextData whose toString throws.